When the credit card entry view is detached from the window and later reattached, for example inside a RecyclerView or after a fragment view is reused, the expiration field stops formatting and validating input. After a reattach it should behave exactly as it did on first display.

Today onDetachedFromWindow calls ccExpiration.detach on the expiration input so that the helper releases whatever setUp hooked onto it. Nothing undoes that on the way back. The view stays alive, no new setUp call happens, and the expiration field is left without its helper behaviour. The initial setUp call is probably made from construction or inflation, so I should check that before changing anything. I don't want to move all setup into onAttachedToWindow. That would risk running setUp twice on first attach and stacking listeners. So I'll track whether a detach has happened with a flag and, in onAttachedToWindow, call setUp again only in that case, then clear the flag.

I'll skip the call when isInEditMode is true so the layout preview doesn't try to run it. A test should detach and reattach the view, then check that expiration input is formatted again. It should also check that repeated attach and detach cycles don't register listeners twice.